In ResultSetMetaData, the class-name lookup for integer columns (type t == 0) uses ternaries on the g field whose two branches return the same string. This is confusing to read and implies signed and unsigned are handled differently when they are not. It should simply return the Java class for each size, with no change in behaviour.

For a column whose t is 0, the method picks a class name by size s: 0 gives Byte, 1 Short, 2 Integer, 3 Long. Each branch wraps the name in a conditional on g being 0, but both arms of every conditional are identical. So g has no effect on the result, and the code reads as though it distinguishes two cases that it never does. I am replacing each conditional with a direct return of the same string. The output stays identical for every value of g, so this is purely a cleanup.

I am not making g matter, for example by mapping unsigned values to a wider class. That would change what callers see and belongs in a separate, deliberate decision. The t == 1 branch and any s values outside 0 to 3 are left untouched. A test should check that each s returns the same class name for g = 0 and g ≠ 0.